The startup tests need to match how MainActivity now behaves. MainActivity no longer shows its content right away. It first works out the start screen in the background, so any assertion that runs the moment the activity launches can fail or flake. Coverage is also missing for two start paths. The first is opening the app from a reminder notification, which should cancel that notification. The second is launching with saved state, vehicle and language settings, which should go straight to the main questions screen and not to the preview.

Today the fresh-install test follows the launcher intent to MainActivity and then checks right away that the preview title node exists. MainActivity now resolves its start screen on IO and only sets its Compose content after that. An immediate assertExists races the content and can fail before the UI is there. The class already has a polling waitFor helper that throws "condition not met" if its condition never holds. I'll add a small waitForText on top of it. It wraps compose.onNodeWithText(text).assertExists() in runCatching and treats success as the signal. That way the assertion retries until the content appears, and the Compose test API still decides whether the node exists. The assertNotNull import is already unused, since the removed call never used it, so I'll drop it.

I'm adding two start-path tests. For the reminder path, I post notification 1001 on the "Reminder_CHANNEL_ID" channel. Then I launch MainActivity with the extra "NOTIFICATION_ID_CODE_KEY" set to 1001, and wait until the shadow NotificationManager no longer holds it. I assume MainActivity reads that key and cancels the notification, but I still need to check the key name against the activity. Using waitFor instead of a direct check covers the case where the cancel happens after the async resolution.

For returning users, I get the user-data repository through the Hilt-generated AppComponent's userDataRepositoryProvider. I save "CA", "car" and "en" with runBlocking before the launch, so the activity reads them on startup. The test then waits for the basic_questions text and checks that preview_title does not exist. That pins down that saved settings skip the preview. The negative check runs only after the positive wait, so the content has already been set when it runs and it cannot pass just because nothing has rendered yet.